A rich dialog that comes from a binary (external) project answers its start methods and interface methods as converted user-dialog method descriptions. These are copies built from the rich-dialog descriptor, not the descriptor's own method objects. The rich-dialog runtime looks a start method up among the dialog's start methods and needs them to be the descriptor's own methods. Against these copies the lookup fails, and the dialog cannot be started from its project. The dialog should answer its descriptor's start and interface methods unchanged, the same way the ULC user dialog is meant to, so the runtime finds them and the dialog opens.

Today `getStartMethods` and `getMethods` in `ExternalBinaryRichDialog` pass the descriptor's sets through `toUdMethods`. For each `IRdMethodDesc` it builds an `InterfaceMethod`, sets the name, and copies every input and output parameter into a `MethodParameter` through `toUdParameter`. That keeps the name, type and description. It then wraps the result with `UserDialogMethodDesc.create(null, data, isStartMethod)`. The result is a fresh `LinkedHashSet<IUdMethodDesc>` of new objects on every call.

That conversion is the problem. `getStartMethod(MethodSignature)` here still answers the descriptor's `IRdMethodDesc` when it is a start method. The rich-dialog runtime probably checks that the method it found is contained in the dialog's start methods and then works with it as an `IRdMethodDesc`. A set of converted `UserDialogMethodDesc` objects never contains the descriptor's instance. Even if equality happened to line up, the runtime would get objects that lack the rich-dialog side of the interface. The conversion also passes `null` where a context would go, so what comes out is a thin read-only view and not something the runtime can run.

I could teach `UserDialogMethodDesc` to compare equal to an `IRdMethodDesc`, or have the runtime convert back. Both spread the mismatch further. The simpler fix is to answer `interfaceDescriptor.getStartMethods()` and `interfaceDescriptor.getMethods()` directly. The inherited signatures are typed `Set<IUdMethodDesc>`, while the descriptor hands out `Set<IRdMethodDesc>`. So I override with a raw `Set` and suppress the rawtypes and unchecked warnings. This is the same shape I am giving `UlcUserDialog`, so both rich-dialog implementations behave alike. The dialog process's own signatures stay reachable through `getStartMethodSignatures`.

The cost of the raw return is real. A caller that iterates these sets expecting `IUdMethodDesc` would hit a `ClassCastException` at the point of use. Before relying on this I need to check the user-dialog callers of `getStartMethods` and `getMethods`, for example editors, wizards or start-list building. They must either not reach rich dialogs or only use members both interfaces share. Behaviour also shifts slightly: the sets are no longer defensive copies and carry whatever order the descriptor keeps. Callers should not mutate them; I'd like to confirm the descriptor returns unmodifiable sets, or at least that nobody writes to them.

After the change, `toUdMethods`, `toUdParameter` and their imports are unused: `IUdMethodDesc`, `InterfaceMethod`, `MethodParameter`, `UserDialogMethodDesc`, `IRdMethodParameterDesc` and `LinkedHashSet`. They go. The richdialog test project also needs to carry the pieces the runtime walks through. The panel has to hold its widgets as fields so that event-mapping paths such as `~.okButton` resolve. The logic process has to read into rich dialog start, event start and exit elements.

A test should pin the identity. It deploys the richdialog project and gets the `IRichDialog` from the rich-dialog manager. It then asserts that `getStartMethods()` contains the object `getStartMethod` returns for `start(java.lang.String)`, and that the descriptor's first start method is named `start`. It also checks that the okButton event mapping points at the expected process start. Beyond that, ideally the project's start actually opens the dialog end to end.